The history list's script click handler, which saves a script with a fresh update time and then notifies the fragment on the main thread, is hard to read and maintain. It relies on opaque one-letter types and methods such as B_2, q_2.h, g, e and A5.d_2, and it reaches the DAO through vaguely named fields. The code should read in plain RxJava and descriptive project names, and its behaviour should stay the same.

Right now the click handler stamps the current time onto the ScriptData. It then takes the ScriptDataDao from fragment.viewModel.repository.dao and calls saveScriptDataAsync, which gives back an unclear B_2 type. It moves that work onto the io scheduler through a method named g. Last, it calls e with an A5.d_2 built from the KeyConfig observer and the main-thread scheduler. A NullPointerException is rethrown as it is, and any other throwable goes through q_2.h. From the shape of this code, g is probably subscribeOn, and e with A5.d_2 is probably observeOn followed by subscribe. I can use the standard Completable API for all of it: subscribeOn(Schedulers.io()), then observeOn(mainThread()), then subscribe(observer). I want to call the library directly and not rename the odd wrappers, because the standard operators say what each step does.

The DAO path changes to viewModel.dataHandler.scriptDao. The wrapping helper becomes ButtonStateHelper.wrapAsNullPointer, and its comment is updated to match. I still need to check that those members exist with those types, and that KeyConfig implements CompletableObserver. I should also make sure other callers of the old names are updated, since the same cleanup is going on in ClickHandler. The try/catch handling of exceptions stays as it is. A test should check three things: the update time is set before the save, the save runs on the io scheduler, and KeyConfig gets its completion on the main thread.